KeysetBuilderWrapper currently extends the full-runtime message builder and takes a full message, so it does not fit with messages on the lite protobuf runtime. It should be a builder for the lite runtime, built from a lite default instance, and keep its copy-on-write behaviour.

Right now KeysetBuilderWrapper extends GeneratedMessageBuilder, and its constructor takes a GeneratedMessage that it passes to the superclass. Every mutator calls copyOnWrite before it casts this.instance to KeysetData and calls a static setter, and the getters read instance directly. If KeysetData is a lite message, the builder base class is probably the wrong one. I switch the superclass to GeneratedMessageLite.Builder and have the constructor take a GeneratedMessageLite default instance. That way copyOnWrite and instance come from the lite builder's contract. I'm not adding my own instance field or copying logic, because the class comment already relies on the base class's copy-on-write order and that should stay as it is. While I'm here, I rename setEnabled's parameter from v to enabled so it reads clearly.

I still need to check every place that constructs this wrapper and make sure each one passes a lite default instance. Anything that depended on it being a GeneratedMessageBuilder will need updating too. A test should show two things. First, calling a setter such as setEnabled or setEntry on a builder does not change the default instance it was created from. Second, getCount and getName reflect the mutations made through that builder.